The icon and badge image loads in FirstVideoGameListAdapter call Glide through short, unclear method names (g, V, i) instead of its named options. That is hard to read and probably does not match the Glide API the project builds against. Each load should say plainly what it sets: a disk cache strategy, a placeholder and an error image. The behaviour should stay as it is.

FirstVideoGameListAdapter loads two images with Glide, both through BaseApplication.getAppContext(). The icon load always runs. It chains g(ImageOptions.DEFAULT) and V(R.drawable.app_img_default_icon). The badge load runs only when a badge is visible. It chains g(ImageOptions.DEFAULT), V(R.color.ppx_text_white) and i(R.color.ppx_text_white). Going by the arguments, g takes the cache option, V the image shown while loading and i the fallback image. So I map them to diskCacheStrategy, placeholder and error, in the same order and with the same resources. I am not adding a wrapper helper, because the sibling adapters, CardStackAdapter among them, get the same inline rewrite, and the call sites should stay consistent.

I need to confirm that ImageOptions.DEFAULT really is a DiskCacheStrategy, or diskCacheStrategy will not compile. The badge's View.GONE branch stays as it is. A test should check three things: the icon shows app_img_default_icon while it loads, the badge shows the white colour both while loading and when loading fails, and the badge is hidden when there is no badge image.